Motion photo metadata has no proper serializer. Its companion's `serializer()` returns the same `ValueSerializer` type that the map serializer uses for its value elements, so the two roles are tangled. I want `MotionPhotoMetadata` to serialize through the standard kotlinx `KSerializer` contract, as a class of its five long fields named as the fields are. Decoding should fail clearly when any field is missing. Map value encoding and decoding, including how values for duplicate keys are handled, must not change.

Today `MapSerializer` builds its `MapDescriptor` from `KeySerializer.descriptor` and `ValueSerializer.descriptor`. It writes each entry as a key at index i and a value at i + 1. When decoding, it decodes a value fresh if the key is new or if `ValueSerializer.descriptor.kind` is a `ScalarKind`. Otherwise it passes the existing value from `Capacity.getValue` into `decodeElement` as the previous value. If the value index does not follow the key, it throws through `DispatchHandler.throwIllegalArgumentObject`. `MotionPhotoMetadataCompanion.serializer()` is also typed as `ValueSerializer`, so that type serves both as the map's value element and as a class serializer.

I'll give the map its own dedicated value serializer and use it everywhere the map touches values. Then `MotionPhotoMetadataSerializer` can implement `KSerializer` directly. It will encode five longs and track the seen fields in a bitmask, calling `MiscHelpers.throwMissingFieldException` unless all five bits (0x1f) are set. The scalar check moves to kotlinx `PrimitiveKind`. The merge behaviour for duplicate keys should then follow the library's own kind hierarchy rather than a local one. The error path switches to `throwIllegalArgumentOf`, which I still need to confirm exists with a matching signature.

Other users of `ValueSerializer` and `ScalarKind` probably exist and need a look before anything is dropped. Tests should cover a map round trip and duplicate keys: a primitive value should be replaced, and a structured value should be decoded with the old value passed in. They should also cover the mismatched value index error, a `MotionPhotoMetadata` round trip with fields in constructor order, and the missing field failure when fewer than five fields arrive.